The outgoing shipment load screen still talks to the loading widget through the old host contract and old sync state type, and its wiring pulls from scattered legacy repositories and factories. It should work against the widget's current contract, state type and view model state, using the domain repositories. That way the screen compiles against the current modules and keeps showing load progress in the loading widget.

Today LoadFragment implements LoadingWidgetFragment.LoadingHost. It returns ActionIcons.loadingLayout from getLayoutId and, in observeState, receives a MutableLiveData<SyncState>. It mirrors the view model's state into that live data on the main thread through MediatorSources.observeSourceOnMain. The widget now exposes a different contract. Its hooks are loadingImage and connectLoadingState, the latter handing over a MediatorLiveData of LoadingWidgetViewState. The view model exposes loadingState rather than state. I keep the body as it is: return the same icon resource and keep the main-thread mirroring, so progress still reaches the widget unchanged. I alias the imports to the old local names, LoadingHost, SyncState and TitleBinding4, so the rest of the file keeps compiling without renaming every use. I could rename them throughout, but that makes the file harder to review.

LoadModule has to move with this. The use case becomes LoadingCoordinator, built from the domain repository modules. It takes the site repository from SiteRepositoryModule and is given the main dispatcher explicitly. I still need to check that obtainViewModel really exposes loadingState with a type that matches. A test should show that a state emitted by the view model appears in the widget's live data on the main thread.